Lambda holders in package o type their callbacks and results with several local interfaces that do the same job: SingleArgFunction, OneArgFunction, UnaryFunction, and UnitResult or UnitValue. They should use Kotlin's standard Function1 and Unit, so these classes interoperate with Kotlin code without adapters.

PresenterProvider stores a SingleArgFunction callback that it gets at construction. Its invoke hands that callback to CallbackRunner.run and returns the UnitResult it gets back. Sibling classes show the same thing under other names: OneArgFunction, UnaryFunction, SingleArgFunction, and UnitResult alongside UnitValue. Several near-identical interfaces for "one-argument function" and "unit return" mean values can't pass between these classes without conversion. The type Kotlin callers actually produce is kotlin.jvm.functions.Function1. I'm switching the field, the constructor parameter and the local result type to Function1 and kotlin.Unit, and adding the two imports. I'm not writing an adapter for the old interfaces, because that would keep the duplication.

CallbackRunner.run probably has to accept Function1 and return Unit, or this won't compile. The same likely goes for the other helpers these classes call, such as PagerOffsets and ModeSelection. The counter and parity logic around the call stays as it is, and that includes the deliberate throw null branch. The class doc comment should say Unit. A test should check that invoke passes the exact callback it was built with to the runner and returns the runner's Unit unchanged.